The voice-testing screen doesn't compile or wire up cleanly. The server voice-mode fetch callback calls a method on the activity that doesn't exist in a usable form. The two "can you hear it?" dialogs also call a helper that isn't available. The mic test should initialize from the fetched sampling rates and audio streams, or from defaults when the fetch fails, and the hear/no-hear dialogs should show as before.

Right now VoiceModeFetchCallback calls activity.useSdkMode(...) with the parsed keys and values, or with nulls on failure or when there is no data. The activity's real setup method is initMicTest(int[] samplingRates, int[] audioStreams). It lazily creates the MicTest, but it is private, so the callback class can't reach it. The likely fix is to point the callback at initMicTest and drop the private modifier. That gives it package visibility, which is enough for a sibling class. I don't want to make it public or add a forwarding useSdkMode wrapper, because that would only add a second name for the same thing. setMicImage gets the same package-private treatment, probably because another helper class in the package drives the mic level display. That caller still needs a check.

The dialog helpers call showAlertDialog. The matching helper is probably showDialog(title, message, listener) on BaseActivity, and I still need to confirm its signature takes two string ids and a click listener. One ordering oddity in onFetchFailed: startMicTestDelayed runs before initMicTest(null, null). A test should pin down that the null path still initializes MicTest before the delayed start fires, and that both the success and failure paths reach initMicTest.